The bottom sheet content that shows a header row with a sort toggle and a grid of items drives its composer through types and methods whose names are unclear. Nobody can tell which call starts a node, which reads a remembered value and which compares a parameter. Other sheets and screens have the same problem. I want this class to use the Compose runtime and UI types and their named operations directly, with behaviour unchanged. The goal is code a maintainer can read and check against the library. The sheet must render, skip and recompose exactly as it does today.

Today `invoke` casts its composer argument to `OIOoIIOOOOO` and calls methods with meaningless names. Its modifiers are typed `OoIOlooOOOO`, and it reads composition locals into an `oIlooIoOOOO`. From how they are used, these are clearly the composer, the modifier and the composition local map. `llOOOOOOOOO` is hashed with `Long.hashCode` into a key hash. `lIOOOOOOOOO` is null-checked as the applier. `IoIOOOOOOOO`, `loOOOOOOOOO`, `OIIOOOOOOOO` and `lOoOOOOOOOO` follow the pattern for starting a reusable node, then creating or reusing it. `lloOOOOOOOO` and `oooOOOOOOOO` bracket a remembered value. `OIoOOOOOOOO` closes a node, and `oIIOOOOOOOO` is the skip branch. Nothing in the behaviour is wrong. The problem is that every reader has to re-derive this mapping.

I plan to cast to `Composer` and type the modifiers as `Modifier`, with `Modifier.Companion` as the base. The locals become `CompositionLocalMap`, and each call uses the runtime's own name: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The empty sentinel currently comes from a nested unclear constant. It becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because it is only compared by identity. I could wrap the unclear type in a thin adapter instead, but that adds another layer to read. Using the library types directly is what lets the code be checked against the real API.

The change has a few edge cases. The first is the skip guard. The old call passes `changed & 1` first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and the int second, so I must swap the arguments carefully or the call will not compile. The second is change detection. The `context` check becomes `changedInstance`, while `items`, `onSelect` and `selected` use `changed`. The `index` check previously went through a different method, `OoOOOOOOOOO`, which is probably the int overload, and `changed(index)` with an `int` should resolve to that overload rather than boxing. The third is node balance. There are three node starts: the column, the header row and the button row. Two `endNode` calls come right after the label text, and the last one comes after the grid. This pairing has to stay exactly as it is.

Many helpers keep their unclear names for now, including the layout policy builders, the setters passed to `oIIOIlOOOOO.ooOOOOOOOOO`, the padding and size modifiers and the grid call. These now take `Modifier` and `Composer` arguments. That only compiles if their signatures accept the library types, so I still need to check each of them across the project.

Other classes need the same treatment for consistency, namely `SheetContentLambda`, `PlayerIconSheet` and `RankingScreenKt`. In `RankingScreenKt` the restart group start becomes `startRestartGroup`. `PlayerIconSheet` also moves its state field from `MutableState2` to `MutableState`. Any remaining callers of the old types will probably need updating too.

A test should pin down the behaviour rather than the names. With `changed` at 16 the body is skipped, and otherwise it composes. The click handler in `ClickAction` is reused across recompositions until `context` changes. The `GridItemsContent` lambda is rebuilt only when `items`, `index`, `onSelect` or `selected` changes. The sort label still follows `state`. Rendering the sheet and comparing its node tree before and after the change would catch any unbalanced node or swapped argument.